When the debug service is running, the "record logcat" setting should really capture the device's logcat output into a file in the app's public cache. It should tell the user with a toast when recording starts and when it finishes, and it should stop cleanly when switched off.

Separately, the About screen's "send details" action should attach the recent logcat output as an additional file. Then bug reports carry the log lines that explain what went wrong, and users no longer have to collect them by hand.

At present the settings test only checks that starting the debug service turns on its switch and enables the record-logcat switch, and that stopping it disables the record-logcat switch. Nothing exercises what happens once the user taps record-logcat. That switch needs real behaviour behind it. While recording, the device's logcat program should write into logcat.txt under the public appdata cache path. The user gets a "Recording the logcat" toast when it starts and a "Finished recording the logcat" toast when it ends. After that, DebugService should report that it is no longer recording. Running the system logcat program, rather than copying from our own log wrapper, is what lets the file hold everything the device logged and not just our own messages.

The About send action currently attaches 2 files. It needs a third: a logcat.log in the public about cache, built from the same source. The existing About test's count of 2 has to move to 3.

For the tests, I take the message of the most recent ShadowLog entry as a marker. In the settings test I then poll until the file contains that marker, up to 5000 ms, because the recorder writes asynchronously. The About test checks logcat.log for its own marker right after the send. Probably a helper shared by both features does the logcat capture.

In the settings test I also want to confirm that the switch's checked state follows each tap. The last step turns off the debug service, so recording must already be stopped before the service goes down. The test covers the stop that way. Whether shutting down the service while recording also stops the recorder still needs a look.